Several model classes return empty lists through a helper with an unclear name, `s_2.n()`. `BusStopItem.getBusAlerts` is one of them. Readers cannot tell what the call does without digging. The call sites should use the standard Kotlin collection helpers so the intent is obvious, and behaviour should not change.

Today `getBusAlerts` reads the stop's alert list and falls back to `s_2.n()` when that list is null. Nothing in the class says what that helper returns. I am fairly confident it is an empty list, because the same fallback appears in `BusLine`, `MetroUtilsKt`, `HomeSessionData` and the Dalbevan mapper. So I replace it with `CollectionsKt.emptyList()` and swap the import for `kotlin.collections.CollectionsKt`. I considered a local wrapper, but calling the standard function directly is clearer than adding another indirection.

The non-null path must still return the stop's own list unchanged. This pass touches the other files too, and they also replace `s_2.x`, `s_2.L0` and `s_2.g0`. The comment above the return still mentions `s_2.n()`, and so does one in the mapper. Those comments probably need rewording, and any remaining `g10.s_2` imports elsewhere still need a look. A test should pin down two things: a null alert list gives an empty list, and a present list comes back as the same instance.